Three Robolectric test classes (UsageTest, MainActivityTest, HomeFragmentTest) each carry an identical @After method that clears FacebookAdvertisement's static interstitial state. The duplication makes it easy for a new test class to forget the reset. We want one shared reset that every test class picks up the same way.

Today UsageTest, MainActivityTest and HomeFragmentTest each define their own resetSharedAds under @After. Each one nulls FacebookAdvertisement.interstitialAd and sets adsFailedStatus back to 0. The reset is needed because those static fields outlive a single test in Robolectric's sandbox. Without it, a later test's MyApplication would probably inherit an interstitial or failure count from an earlier test. The three copies are identical, so this is duplication rather than a bug.

I'll move the method into a small abstract base class and have each test class extend it. JUnit runs @After methods declared on a superclass, and the subclasses keep their own @RunWith(RobolectricTestRunner.class). A JUnit rule would also work, but it would need a field in every class. A static helper would still need an @After in each class. In this file the change is just extending the base class, deleting the local method and dropping the now-unused org.junit.After import. The existing tests already cover the behaviour, so they should pass unchanged and in any order.